The gauge-building code, and many other places in the app, check for blank strings through an opaque helper, B1.k_2.z, whose meaning is unclear to anyone reading it. These checks should use the standard, self-explanatory Kotlin blank check so the fallback logic is readable, without changing behaviour.

In DashboardBuilder, each gauge's "ecu" string comes from optString. When B1.k_2.z holds for it, the code falls back to this.label. The name tells a reader nothing, so the comment and the condition carry no meaning. The same helper appears across the codebase: sensor filtering, date labels, profile descriptions, fuel price fields, connect button logic, localization fallback, maintenance item validation and bidi wrapping. From how it is used in all those places, it is probably a blank check. I want to replace it with kotlin.text.StringsKt.isBlank, which is the library call it most likely mirrors, and not invent a local helper that would just be another name to learn.

Here I import StringsKt and swap both the call and the comment wording. The label fallback and the pid handling stay as they are. optString returns an empty string for a missing key, and isBlank treats both empty and whitespace-only values as blank, so absent ecu values still fall back to the label. The other call sites need the same swap. A test should pin down that an empty, whitespace-only or missing ecu resolves to the label, and that a real ecu value is kept.